The generated JSON adapters for the promo code models report null and missing fields through a project-local helper, `moshiutil.JsonUtil`. The other adapters in this group use Moshi's own `Util`, though some of them call it through short, unclear method names. We want every adapter to report these errors the same way, through Moshi's `Util`. When a required key is null or absent, the error should still name both the Kotlin property and its JSON key. The checks should stay in the same order, so failures are predictable and match across models.

Today `PromoCodeModelJsonAdapter` reads `code`, `type` and `status`. It throws `JsonUtil.unexpectedNull` as soon as any of them decodes to null. After `endObject` it throws `JsonUtil.missingProperty` for the first of them still unset, checking in the order code, type, status. `offer` has no null check, so a null or absent offer stays null. The `PromoCodeStatusModelJsonAdapter` does the same through `JsonUtil`, and its error for `statusType` names the JSON key `code`. The notification purchase adapters already use `Util`, but through calls such as `Util.m`, `Util.g`, `reader.d1()` and `writer.b()`, whose meaning is unclear at a glance.

The fix is to call `Util.unexpectedNull` and `Util.missingProperty` directly, with the same (property, json name, reader) arguments, and to import `com.squareup.moshi.internal.Util`. I could keep the local helper and move everything onto it instead. But the other adapters already depend on Moshi's `Util`, so one source for these errors is simpler. In the notification adapters I also want the readable calls: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Control flow and write order stay exactly as they are.

Whether anything else still calls `moshiutil.JsonUtil` needs a look before it can be dropped. Tests should pin several behaviours:
- An explicit null for `code`, `type` or `status` throws and names the field.
- When several keys are missing, `code` is reported first.
- A null or missing `offer` still decodes.
- The `statusType` error mentions the key `code`.